Several game-object classes are cluttered with casts that do nothing, such as casting a value to float when it already is one. They make the arithmetic harder to read and raise redundant-cast warnings. I want them cleaned up with no change in gameplay or rendering behaviour.

In Blood, subStep computes mLife by wrapping (curGameTime - birth) / mLifeSpan in a float cast. The spray loop casts angle to float before multiplying by Math.PI * 2, but angle already comes from r.nextFloat(). That second cast is plainly a no-op. The first is redundant as long as the division already yields a float, which is probably the case if mLifeSpan is a float. If mLifeSpan were a double, dropping the cast would fail to compile rather than change behaviour. If it were a long, the implicit widening to float gives the same result as the explicit cast did. Either way there is no silent difference to worry about. The casts around Math.cos and Math.sin stay, because those return double and dX and dY are floats.

The same cleanup belongs in CheckPoint's flag wave and in Arrow's isObstacle calls, where values are cast to float before float arithmetic. I am only removing casts, not reworking expressions. A compile check and a quick play-through showing blood particles, flags and arrows behaving as before should be enough to confirm nothing changed.